AudioViewsKt's bus indicator and next-stop card ask for a bus symbol, but nothing provides one today, so those views have no icon to draw. Provide a simple bus symbol they can use, so both views render and stay consistent with each other.

The class ht already hands out a lazily built icon through a static accessor that caches it in yIcon. AudioViewsKt's bus indicator and next-stop card need a bus symbol from the same place. No icon art ships for it, so I follow the pattern the other icons in this batch use (ActionIcons.refresh, BusyIcons.busy, Glyphs.vector): a solid outline built with PlaceholderIcons.polygon. I give it the name "Bus.Front" and lay out the points on a 24-unit grid: a body from 5 to 19 wide and 3 to 18 tall, with two small wheel stubs reaching to 21.

Rather than build a new vector on every call, I cache it in a static field, rIcon, the same way yIcon works. The cache is a plain null check, not synchronized, which matches the existing accessor. Composition probably happens on one thread, but that still needs a look. A test should check that r() returns the same instance on repeated calls, that the name is "Bus.Front", and that the outline is closed and stays inside the 24-unit box. The call sites in AudioViewsKt must call ht.r().